The category style types are being moved onto a shared shape, with one name for the label string resource and one for the icon's circular background colour. Each style currently uses its own field names: the activity's style has titleRes and color, and the site-service category style has nameRes and backgroundColor. The service row composables in this activity still read the old names. They need to read the shared fields so the screens build and keep showing the same icon, label and background colour as before.

In both row-building methods of this activity, the code loads the icon painter from style.iconRes. It resolves style.titleRes into a string and uses that as the icon's content description; in the first method the comment says the same resource is also resolved again below for the visible text. It then draws the icon clipped to a circle, with style.color as the background, and padded by verticalPadding. The style types now expose textRes and bgColor in place of the old names, matching what the resource composables file switches to. So these reads stop compiling unless they follow.

The fix is only a rename at the use sites. titleRes becomes textRes and color becomes bgColor in both methods. I keep the local titleRes variable in the first method because the later text call probably still uses it. I won't add adapter getters or keep the old fields as aliases. That would leave two names for one value, and the point is a single shape the composables can share. The lookup map's rename to styles lives in the other file. This activity may reach styles through a different path, so I still need to look for any other reads of titleRes or color in it beyond these two methods.

Behaviour should not change. The same resource still feeds both the description and the visible label, and the same colour still fills the circle. A test should render a row for a known style. It should check that the icon's content description equals the label text and that the circle background uses that style's bgColor.